The ruler drawer used during onboarding is written against opaque helper types whose roles are unclear from reading. It extends an unnamed base class, implements an unnamed one-argument interface through a method called f0, and returns a constant whose meaning isn't obvious. Readers and callers cannot tell that it is just a one-argument drawing callback. I want it expressed with the standard Kotlin function, lambda, null-check and Unit types, like the neighbouring screen and sticker code. Its drawing behaviour must stay exactly the same.

RulerDrawer currently extends ff.j_2 and implements ef.l_2. Its work happens in f0(Object). That method casts the argument to the draw scope, null-checks it with w2.d_2.e under the name "$this$Canvas", and does the same check on the native canvas. It then lays out and paints the ticks, labels, value text and indicator triangle. At the end it returns se.l_2.a. What those names mean is unclear from them alone. From how they are used, they act as a lambda base taking an arity, a single-argument function, a parameter null-check and the unit value. CropBitmapAction, StickerSelectAction and BeautifyScreen are moving to Lambda, Function1, Intrinsics and Unit, so this class should follow the same vocabulary.

I'll keep the structure as it is. The base becomes Lambda, still constructed with super(1). The entry point becomes invoke. Both null checks become Intrinsics.checkNotNullParameter with the same messages, and the method returns Unit.INSTANCE. I could keep the old names and add a thin adapter, but then there would be two parallel vocabularies. Code that consumes the drawer as a Function1 would also still need invoke. I'll spell RulerState out fully qualified in the field, the local and the constructor; that is harmless alongside the existing import. The drawing body and helpers such as j1.f_2 and h1.c_2 stay untouched.

Anything that still calls f0 on this class, or types it as ef.l_2, has to move to invoke and Function1. The place where the drawer is handed to the Canvas composable needs a look. A test should check three things. Invoking with a draw scope returns Unit.INSTANCE. The ruler's bounds are set to its width and height. A null scope fails naming "$this$Canvas", as the current check does.